The home GUI code is cluttered with redundant steps that make it harder to read and maintain. makeGUI in HGUI takes a Player named sender, then casts it to Player again and calls toString() on values that are already strings. The sibling GUI and click-handler classes have the same kind of clutter. I want this tidied so each method reads plainly. The menu, the icon lookups and the home listing must behave exactly as they do now, and the change should touch nothing the player can see.

Right now makeGUI(Player sender) checks whether sender is an instance of Player, then casts it to a new local player and calls sender.getName().toString(). Inside the home loop it calls toString() on every entry of ess.getUser(playern).getHomes(), which is a List<String>. It also sets up a Material local, itemname, used only to build the ItemStack. The method uses a mix of sender and player for the same object, with sender in the icon-config key. None of this is wrong, but it hides what the method does.

I'll rename the parameter to player, drop the cast and the extra local, and use player.getName() directly. I'll remove the toString() calls on the home strings and build the item inline with new ItemStack(Material.valueOf(it)). The instanceof guards do nothing beyond a null check, since the type is already Player. I'll keep them anyway so this stays a pure rename-and-tidy with no change in control flow; a cleaner rewrite can come later. One edge case matters. The null check on the home entry used to call toString() first, so a null entry would have thrown. Now it tests the entry itself, which makes the check mean what it says. Material.valueOf on a bad config value still throws as before, and I'm not changing that here.

The same cleanup applies in IGUI.makeGUI, where the parameter is renamed the same way, and in InventoryClickEvents, where the inventory is declared and assigned in one step and an unneeded cast on the lore line goes away. Callers pass a Player by position, so the renames don't break them. The test should confirm that the GUI title with %player% replaced, the icons for each home, and the saved icon key by UUID are all the same as before.